Screens wire their click commands through differently named entry points, such as bindClick and setOnClickCommand, and they import the command and visibility adapters from several packages. The login screen should use the same single adapter entry point as every other screen, so that all bindings resolve consistently and build against one adapter.

Right now the login binding's executeBindings calls BindingCommandAdapter.bindClick for btCode, cardLogin, tv2 and tv4 whenever the 0xc0 dirty bits are set. It passes the view model's send-code, login, register and privacy commands, each with false and null. The project is moving click binding onto one adapter, viewadapter.BindingCommandAdapter. That adapter exposes onClickCommand, and it also provides setVisible, which replaces the separate visibility helper elsewhere. Once bindClick goes away, this file would no longer compile. Renaming the four calls to onClickCommand keeps the arguments and the 0xc0 guard exactly as they are. The EditTextBindingAdapter text-changed calls are a separate adapter and stay untouched.

I still need to check this file's import. It should point at viewadapter.BindingCommandAdapter and not the older binding or bindingadapter packages. I also want to confirm that onClickCommand takes the same four parameters in the same order. A test should check that tapping each view runs its command, and that a null view model leaves the clicks unbound without crashing.